The coroutine classes, CopyFileCoroutine among them, have signatures written in terms of opaque types such as u1.d_2, N1.w_2 and S1.d_2. A reader can't tell that these are continuations, coroutine scopes and Unit. I want the signatures, casts and locals to use the real Kotlin coroutine type names, so the code reads clearly and behaves exactly as before.

Right now CopyFileCoroutine extends w1.i_2 and implements D1.e_2. Its constructor and its b method take and return u1.d_2 continuations. Its j method casts its first argument to N1.w_2 and its second to u1.d_2. It also types the unit local as q1.m_2, then builds a fresh instance and calls f with unit before returning it. The logic is fine; the names are the problem. From the way they are used, u1.d_2 is the Continuation, N1.w_2 is the CoroutineScope received by the two-argument invoke, and q1.m_2 is Unit. S1.d_2 plays the scope role for the stored field in UpdateCheckCoroutine and StartupContent.

I'll spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value assigned to unit still comes from q1.m_2.a, because only the declared type changes here. That assignment type-checks only if q1.m_2 really is or extends kotlin.Unit, which still needs a look. The same is true of the u1.d_2 and N1.w_2 overrides, since the superclass w1.i_2 and the D1.e_2 interface also have to agree on these names. UpdateCheckCoroutine, WeekCountUpdater, UpdateChecker, IndexInvoker and StartupContent need the same renaming so that every b override matches. A test should confirm that j still runs f synchronously and returns the same unit object, and that everything compiles against the base class.